After account activation the app should show a short questionnaire: one question with several answers, where the user picks one answer and sends it as their purpose. Skipping, or saving an answer successfully, should close the screen. The questionnaire view model needs to produce answer list state that the list can render and track as selected, and it must send the update request the same way the login code now does.

Right now `QuestionnaireViewModel` builds each `AnswersClusterUiState` with `label`, `bgImageSelected`, `isSelected` and `answersBean`. The tap callback rebuilds `_answersBean` with `copy(isSelected = ...)` so that only the tapped answer is selected. `occupationUpdate` sends its request with the free-standing `sendRaw(baseTalvarioRequest)`. The login code in `HSAccountLogin` and `HSAccountLoginPresenter` is moving to calling `sendRaw()` on the request itself, so this call has to move too. The state fields become `name`, `selectedBgImage`, `selected` and `item`. These are probably the names the list item model and `QuestionnaireListAdapter` expect. I would rather rename them on the shared state type than add a mapping layer for a single screen.

The selection rule stays as it is: only the item whose `id` matches the tapped state is marked selected. The selection is then read back from the rebuilt list, so `selectBean` carries the selected flag as true. Whether `selectBean` is non-null drives whether the start button is enabled. The skip rule is also kept: `skip` is set only when the API succeeds and the data's result flag is true.

Tests should check that tapping an answer selects exactly that one, and that a failed update leaves `skip` false.